The Robolectric screen tests for messages, chat, pay, wallet and the me tab all reach for a helper class named after money (MoneyKit) just to follow screen launches, wait for screens to settle and find rows in lists. Several tests also build their own throwaway host activity inline. The screen-navigation helpers should live under a neutral home that non-payment tests can use without it reading oddly, and the host-activity setup should be shared.

Right now every screen test calls MoneyKit for generic navigation work. In this messages test that means next(MsgResultAty.class) to catch the launched activity, settleUntil(...) to wait until the listed texts appear, and rowWith(list, "舞友阿杰") to find the row to click. None of that has anything to do with money, and MoneyKit also holds the login-state helpers. MeTabTest still calls MoneyKit.logOut() and logIn(). Because the two jobs are mixed, a messages or chat test seems to depend on payment fixtures. I am moving next, settleUntil, settle and rowWith into a Screens helper. The account-state calls stay in MoneyKit, so MeTabTest keeps using MoneyKit for login and uses Screens for everything about screens.

ChatTest, PayTest and WalletTest each build a bare host with Robolectric.buildActivity(Activity.class).setup().get(). I am folding that into Screens.host(), and the Robolectric import goes away where nothing else uses it. MessagesTest keeps building MainActivity directly, because it needs the real main screen for TOpen.notifiClick. The change is a rename, so the helpers must keep exactly the same behaviour: settleUntil still returns the seen texts for the assertion messages, and next still fails if the expected activity was not started. If the existing tests pass unchanged after the switch, they pin that down.